Every screen test class in the memorise-game suite repeats the same setup: the Robolectric runner, the application context, a LocalParameters for saved state, and the Host setup and teardown hooks. This should be written once and shared, so that new screen tests cannot drift from it or forget to end their screens.

Right now SettingAndRateTest runs under RobolectricTestRunner. It holds an Application context from RuntimeEnvironment and a LocalParameters named saved. It calls Host.setUp in a @Before and Host.tearDown in an @After. GiftActivityTest, Game1ActivityTest, Game2ActivityTest, ResultActivityTest, MainActivityTest and SplashActivityTest copy the same block, with small differences: all type context as Context, and SplashActivityTest has no saved field. I want one abstract base carrying the runner, the context, saved and the two hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the tests use context and saved as plain fields.

Game2ActivityTest also needs saved.SaveGameMode(2) before each test. It can keep its own @Before with a different name. JUnit runs a superclass @Before before a subclass one, so the host is set up before the mode is saved. The base hooks must have names that no subclass reuses by accident; otherwise a subclass method would override a hook and skip Host.setUp or Host.tearDown. Typing context as Application in the base still works wherever the classes expected a Context. In each class the imports of the runner, RuntimeEnvironment, JUnit's After and Before, and LocalParameters where imported (plus Application here) become unused and should go. Game2ActivityTest keeps its Before import. The existing tests staying green is the check.